HomeCoachingFragment still stores its inflated HomeCoachingBinding through a separate `_binding` field and reads a non-null `binding`. The shared LoadingFragment base is moving to a single nullable binding property. The coaching screen needs to build against that and keep behaving as before.

Right now onCreateView inflates HomeCoachingBinding without attaching it to the container, assigns it to `_binding`, initializes the view model and returns `binding.root`. Later the explore card's click is wired through `binding.exploreCard.clickIt(false, HomeCoachingHandler(this, 3))`. That relies on a backing-field pattern: a private nullable `_binding` paired with a non-null `binding` accessor. The base class is probably dropping that split and keeping only one nullable `binding`, so `_binding` stops resolving and `binding` becomes `HomeCoachingBinding?`.

The smallest fix is to assign straight to `binding` and dereference it with `!!` where a value is needed. I could add a local non-null getter to bring back the old shape, but that would just rebuild per fragment what the base removed. Both uses run while the view exists: right after inflation, and during setup before the view is torn down. So `!!` should only throw if something reads the binding after it is cleared, and the base probably clears it on view destruction. The inflate call, the `false` attach flag and the three handler codes stay the same. Other LoadingFragment subclasses probably need the same change and still need a look. A test should check that the returned root is the binding's root and that clicking exploreCard still reaches the explore handler.